Profile tests can break depending on which tests ran earlier. The app cache is a singleton, so when a profile is opened for a new account, data cached by a previous test's user can leak in. Each profile test should start as in a fresh app process, with nothing cached.

Right now `openProfile` creates an account, optionally switches it to imperial units through the backend, and opens the profile from the drawer. `AppCache.getInstance()` is a process-wide singleton, and Robolectric probably keeps static state between tests in the same run. So the cache can still hold a previous user's data, such as their days or profile, when the new account's screens render. The profile tests then read stale values, like the wrong units or weight, depending on test order.

The simplest fix is to clear the cache at the very start of `openProfile`, before the account is created, by calling `AppCache.getInstance().onDestroy()`. That method is the app's own teardown path, so this mimics a fresh process better than resetting individual fields. I put it in this helper, not in every test, so all profile tests get it. Other bases may want the same treatment, but that needs a look. A test should check that a profile opened after another user's test shows only the new account's values.